The book detail pager fragment overrides its lifecycle callbacks under short, unclear names: c(Bundle) for creation and q1() for detach. Its arguments and resources are fetched through D0() and U0(). It also imports BookTypes from the book package. The wanted outcome is that it uses the standard Fragment API names: onCreate, onDetach, getArguments and getResources. It should also import BookTypes from its util package, matching the sibling dialogs and fragments being updated alongside. This matters so the code reads clearly and the overrides and imports line up with the rest of the project.

Right now BookDetailPagerFragment overrides c(Bundle) and q1(), and calls D0() and U0() inside. In onCreate-style logic it reads the arguments bundle and leaves books null and bookCount 0 when the bundle or argument is missing. It then reads four dimension resources, the last of which is fetched and discarded, and sizes the view arrays at five. The names give no hint of their role. Other files such as BloodPickerDialog, EPubXSearchFragment and SeriesDialog are moving to the standard names at the same time. If this fragment keeps the old ones, its methods probably stop overriding anything once BaseFragment exposes the standard API, and the lifecycle code would silently never run.

So I rename c to onCreate, q1 to onDetach, D0 to getArguments and U0 to getResources. The bodies stay as they are: the null-bundle path, the unused height-shadow lookup and the fixed five-slot arrays are all unchanged. I could add thin aliases in the base class, but that keeps the unclear names alive. A straight rename is clearer and matches the sibling classes.

The BookTypes import moves from com.bravano.vvportal.book to com.bravano.vvportal.util, as in SeriesDialog. The class itself has to exist in that package, which I still need to check, and any other users of the old path need the same update. A test should confirm that onCreate runs with and without arguments and that a missing argument leaves every slot hidden. It should also check that @Override still compiles against BaseFragment for each renamed method.